The view-binding classes name their locals in a generic, positional way: the ID tracker is `i`, and the views are `imageView`, `textView`, `textView2` and `linearLayout`. In `SessionTimerOverlayBinding.bind`, nothing tells you which `TextView` is the title and which is the message. That makes the nested null checks hard to follow and easy to get wrong when passing arguments to the constructor. The locals should carry the names of the views they hold, and the ID variable should say what it is. Behaviour, the error message and the order of lookups must stay exactly the same.

Right now `bind` keeps the ID it is currently looking up in `i`. It fetches the icon, button, title and message in turn with `ViewBindings.findChildViewById`, and nests a null check around each one. If any of these required views is missing, control falls out to a `NullPointerException`, and `getResourceName(i)` names the missing view. The layout container is optional and is looked up with `SessionTimerIds.layout` directly, so it never touches `i`. The root view is cast to `ConstraintLayout` when the constructor is called.

Only the names are hard to read. `textView` and `textView2` say nothing about their roles, and a swap between them in the constructor call would compile without complaint. I'll rename each local after its ID: `icon`, `button`, `title`, `message` and `layout`. I'll also rename `i` to `id`, and update the comments that mention `i` so they stay accurate. I'm not going to restructure the nesting into early returns, even though it might read better. The nested form is the same shape across the sibling binding classes being renamed alongside this one, and keeping the control flow identical means the exception still names the first missing required view.

The lookup order, the constructor argument order and the exception text all stay unchanged. The only risk is a typo that reorders the constructor arguments or points the exception at a stale name. A test could inflate a view with each required child removed in turn and check that the message names that child. It could also check that a bind with a missing layout succeeds and leaves that field null. The other binding files get the same rename, and probably any further ones need a look too.